The payment screens sometimes need the user to register or sign in before continuing. Today there is no simple way to open those dialogs from a payment step with a note of where the request came from, so the flow cannot record its origin.

ActivityFinder already opens dialogs through a RouterFragment, for example openPublicationsPicker, which delegates to openDialog with caller-supplied args and a request code. Registration and sign-in can be opened through openRegistration and openSignIn, but each payment caller would have to build its own Bundle. I am adding registerAccount and authorizeAccount. Each one takes the dialog router and a source string, puts the source under the "source" key, and calls the existing opener with -1 as the request code, because payment steps do not wait on an activity result.

Both methods also take a Runnable callback, which nothing in them calls yet. I still need to check how the payment side learns that the flow has finished. The dialog router can be null, for example PaymentOptionsFragment returns null when its host has none, so callers or the openers must handle that. A test should check that the "source" extra reaches the opened screen.